Deleting checked entries from the search page's action mode can crash. If the list changes between the moment items are checked and the moment the action runs, some checked positions no longer point at a row in the cursor. Those selections should simply be skipped. The action should go ahead on whatever checked rows are still reachable, rather than failing because a stale selection was left behind. This matters because the search list can refresh while the user has items selected.

When an action item is clicked, the handler builds a `Suggestion` array the same length as the checked `items`. It fills slot i only if `cursor.moveToPosition(items[i])` succeeds. Otherwise the slot stays null, as the current comment says. `getCheckedUris` then loops over every suggestion and calls `sugg.getType()`. Its own doc comment admits that a null entry would throw. So one unreachable position is enough to crash the delete path. The result array is also sized from `items`, which only works while `suggestions` is no longer than `items`.

I'll compact the reachable suggestions to the front with a running counter. Then I trim the array to that counter with `Arrays.copyOf`, so it never holds nulls. I could instead null-check inside `getCheckedUris`, but every later user of `suggestions` would need the same guard. Removing nulls at the source is cleaner. Since `suggestions` can now be shorter than `items`, `getCheckedUris` should size its result from `suggestions.length`, and the doc comment should say so. Non-MEDIA suggestions still leave a null Uri at their index, and that stays unchanged. Whatever consumes `uris` and `suggestions` after this probably still expects positions to line up with `items`. That needs a look, because indexes may no longer match once entries are skipped.

A test should check out several positions, make one of them past the cursor's end, and trigger delete. It should assert there is no exception and that the Uri array length equals the number of reachable rows. The edge case where no position is reachable should give empty arrays.